Several locals in the Tasker plugin code have throwaway names such as intent2, bundle1, fire_bundle, position2 and id2. These say nothing about what the variables hold, which makes the reply and analytics paths harder to read and review. They should get descriptive names, with behaviour unchanged.

In FireReceiver, once a Tasker reply is ready, the code builds an Intent whose action is the package name plus ".TASKER_REPLY." plus randomMessageId. It puts in "reply" and "go_to_rule_id", limits the intent to our own package and broadcasts it. The local is called intent2, which only hints that another intent exists nearby. I am renaming it replyIntent because that is what it carries. The action string, extras, setPackage call and sendBroadcast stay exactly as they are, so the in-app receiver waiting for that message id sees nothing different.

I am doing the same sweep in the other Tasker classes, where names like bundle1, fire_bundle, position2, id2 and mMySupportedVariables become purpose-based names. mMySupportedVariables also wrongly suggests a field. One thing to watch is that any new name does not shadow an existing local or field in the enclosing scope. A compile check does not fully cover that, since Java lets a local shadow a field. Existing behaviour tests, if any, should still pass untouched, since the broadcast action and its extras are unchanged.